The PrestaShop product-editor test has its own private way of getting from the products list to a product's edit screen. A new job test for a product's combinations has to reach that same editor and would otherwise copy the whole navigation. The Presta test also relies on the activity exposing its toolbar as a field and on the upload counters being found through the editor's root view, which makes it fragile. The wanted outcome is one shared path from a fresh activity into the editor for a named product. It also covers saving and reloading through the toolbar found on screen, dialog clicks whose effects are settled before the test continues, and an upload-count read that does not throw when the counter is absent.

Today `openEditor(String name)` in the Presta edit test builds an `OnePaneActivity`, stores it in the test's `activity` field, opens the products section through the navigation view, and waits for a row with the product's name. It clicks that row, then the details' `action_edit` button, and waits for the "productEditFragment" tag. The helper `row` is an instance method that reads the `activity` field. So the whole path is tied to one test instance, and another test class cannot reuse it.

The combinations job test needs exactly this path and then goes on to `radioProductWithCombination` and `btnOpenCombinations`. I want it to call the same steps rather than duplicate them. The smallest change is to split the method. The private one keeps building the activity and storing it, then hands off to a public static `openEditor(OnePaneActivity, String)`. `row` becomes static and takes the activity as a parameter, so the lambdas inside `Wait.until` capture the parameter and not the field. Moving it into a shared helper class is another option, but keeping it next to the test that already owns it means less churn, and the other test can import it.

The test also reaches `activity.toolbar` directly for `action_save` and `refresh_list`. Finding the `Toolbar` by `R.id.toolbar` through `findViewById` only depends on the layout, not on a public field of the activity. Whether that field stays public probably needs a look in the activity itself. The `android.support.v7.widget.Toolbar` import is needed for the cast.

`dialogButton` clicks the alert button and returns at once. Whatever the click posts to the main looper may not have run yet, so I idle the main looper right after the click. `shadowOf` and `Looper` are already in use in this file. `uploadCount` currently goes through `editor.rootView.getRootView()` and dereferences the result without a check. I look the view up on the activity instead and return null when it is missing. An assertion then fails with a clear mismatch rather than a NullPointerException.

The Presta test should keep behaving as before. It opens the editor, adds an image, saves, checks the stored product, then reloads and sees the saved name and reference. The new combinations test exercises the shared static entry point with "Red Mug". Together they pin down that the path works from any caller given just an activity and a product name.